The installment overview screen's view model builds the overview by itself. It stitches together payment, installment and state-card sources from inside the use case, with a set of helper functions and a loading wrapper. The billing use cases and models it relies on have been reworked and renamed, so this screen no longer matches them. It should take the overview straight from the overview use case and the bank-account link from the link use case. It should be bound to its own arguments and events, show progress while loading, and show an error message when loading fails.

Right now `loadOverview` reaches into `overviewInteractor` and rebuilds the overview by hand. It runs a `Single.zip` over the contract, the payment source piped through `ResolvePaymentFunction`, the installments piped through `FetchInstallmentsIfDueFunction` and `ExtractInstallmentFunction`, and the first state-card emission, then combines them with `BuildOverviewFunction`. It wraps all of that in `i0_2.y` with `loadingState` and a `ViewModelCallback`. Any failure outside the installments goes to `OverviewFallbackFunction`. So the view model repeats the use case's own orchestration and depends on its internals: the sources, the schedulers and the helper functions. That wiring no longer fits the reworked billing layer. The models now have different names and fields, for example `paymentMethodDetails`, `currentPeriodInstallments`, `warningCardNotification`, `hintNotification` and `dueDate`.

I am not going to port each helper to the new names. I will call the overview use case as a function with the contract. The zip, the fetch-if-due step and the installment error mapping then live in one place. The view model only observes on `schedulerProvider.ui()`, posts a progress event on subscribe and maps the result into LiveData. Without the fallback function, errors need their own path. I am adding an error callback to `subscribe` that posts `NoDataEvent` and the unknown-error string, so a failed load does not end in a subscribe with no error handler. Installments that fail to load still arrive as a state inside the data, now `Unavailable`. They keep showing the list card with an empty list and `true` as the flag.

Bank-account linking changes in the same way. `onClick` currently builds a URI from `urlProvider`, launches it, and maps `LaunchResult` onto `LinkResult`. I will call the link use case with `contract.contractNumber` and switch on `Resolved` and `Unresolved`. Only `Unresolved` posts the no-suitable-app message. The tracking call and the early return without an active contract stay as they are.

The base class now carries type parameters, so this becomes `BaseViewModel<BrineNiaArguments, BrineNiaEvent>` and `onInitialize` takes `BrineNiaArguments` directly. The result handler reads `viewModel.tracker` and `viewModel.stringResolver` and calls `sendQuatatoEvent` and `getString` on them. That means those two fields, together with `dataInteractor` and the installment check use case, become public `@JvmField` properties instead of private ones. I am also giving the LiveData fields names that say which card each one feeds. The layout and fragment bindings that read the old names (`installmentLiveData`, `ownerLiveData`, `isPaused` and the others) probably need updating, and I still need to check them. Other renames follow the card APIs: `linkListener` on the medium card, `clickListener` on the direct debit item, `onMoreInfoClicked` in place of `onStateClicked`, and the new constructor arguments for `DirectDebitCardItem` and `BankCardData`.

There are a few edge cases. Without an active contract, nothing loads and the LiveData keep their values. A null next installment still sets the installment card, with a null date and a null amount. Payment kinds other than direct debit or bank transfer clear both payment cards. `contentVisible` no longer copies a paused flag from the data. It becomes true only after a successful load, and it is never reset on error, so the screen bindings probably need a look to be sure they expect that.

Tests should cover the following. When the use case emits, each LiveData holds the expected card. `NoDataEvent` follows the progress event. `Unavailable` yields a list card with an empty list and `true`, and `NoInstallments` yields null. When the use case errors, `NoDataEvent` and the unknown-error message are posted. `onClick` posts the no-suitable-app message only for `Unresolved`, and `onMoreInfoClicked` starts a new load.